On Windows, opening the PDF manual from the Help menu in PostpApp (and in the other apps) reads the SystemRoot environment variable and slices its first letter. The result is never used. If SystemRoot is missing, this throws before the reader ever launches. Help should open the manual without depending on that variable.

In the Windows branch of the help handler, the current code gets System.getenv() as a raw Map, casts m.get("SystemRoot") to String and calls substring(0,1) on it. The value goes into a local `sys` that nothing reads. The command array is built only from "cmd.exe", "/c", "start", "acrord32" and the file path. This lookup sits outside the try that guards Runtime.exec. So a missing SystemRoot gives a NullPointerException, and an empty one gives StringIndexOutOfBoundsException. Either one aborts the help action for a value that is never used.

I am deleting the dead lookup rather than adding a null check or moving it inside the try. Guarding a value nobody reads would only keep noise around. With it gone, java.util.Map has no other use in this file, so its import goes too. The same copied snippet, along with its Map import, appears in many sibling help handlers (psdmApp, KirchhoffPSDM, VtcubeStack, GeomApp and others), and I am cleaning all of them the same way. A test should check that the Windows branch builds the same command with SystemRoot unset as with it set.